The ad adapter classes don't agree on one contract. Unity adapters import the base types from a `mediation` package, the MBridge interstitial uses `adcore`, and others use `adapter`. The same lifecycle hooks have different names in each: `release` or destroy, `loadAdWithMarkup` or `loadWithBid`, and `getAdSource`, `getExtraInfo` or `getPlatformKey`. Because of this, the network adapters can't all be driven through a single base class. Every adapter should build against the one `adapter` package and override its methods by the same names: `destroy`, `loadAd`, `loadBidAd`, `show` and `getMediationAdapterClassName`. Their runtime behavior must not change.

This Unity interstitial lite adapter extends `AdAdapter` from `mediation` and looks up platform 10 as a `mediation.AdPlatform`. It overrides `release`, `loadAdWithMarkup` and `getAdSource`. Sibling adapters express the same hooks under other names and packages: `adcore` in the MBridge interstitial, `getPlatformKey` and `loadWithBid` in `RewardVideoAdapter2`, and `getExtraInfo` elsewhere. The shared base class is moving to `adapter`, where the platform type is `BaseSdkInitializer` and the method names are `destroy`, `loadAd`, `loadBidAd`, `show` and `getMediationAdapterClassName`. Any adapter still using the old names either stops compiling under `@Override` or quietly stops overriding anything.

I'm keeping the fix to a mechanical rename, not adding adapter shims or aliases in the base class. Two naming schemes side by side would keep the inconsistency alive. The renamed methods keep their existing bodies. `destroy` still removes `adId` from `UnityAdsInitAdapter`'s loaded set. `loadBidAd` still creates a fresh UUID `objectId`. `getMediationAdapterClassName` still returns null. The `instanceof UnityAdsInitAdapter` guards keep working because `UnityAdsInitAdapter` probably now extends `BaseSdkInitializer`; I still need to check that. The -2006 failure path stays as it is.

The same pass has to cover the full `UnityInterstitialAd` and the MBridge interstitial and reward adapters, plus the registry's `getPlatform` return type and every caller of the old method names. That means checking that nothing still calls `release`, `loadAdWithMarkup` or `getAdSource`. In `UnityInterstitialAd`, `showAdWithCallback` has no matching base method anymore, so its `@Override` has to go. A test should confirm that `destroy` still clears the loaded-ad entry so the same placement can be reloaded. It should also confirm that `loadBidAd` sets a non-empty `objectId` while a plain load leaves it empty, and that a missing platform still reports -2006.